The comment list adapter for PMS items refers to its row layout, child views and the avatar overlay drawable by raw integer resource IDs. These numbers cannot be read, give no hint of which view they point to, and silently break whenever resources are added or reordered and the generated IDs shift, which can mean a wrong view or a crash at runtime. The adapter should refer to every layout, view and drawable through the app's generated resource class, so the code stays readable and keeps resolving to the right resources as the project changes. Other adapters and activities have the same problem.

Today, when `getView` gets a null `convertView`, the adapter inflates its row from a hard-coded integer and then fills a `PmsCommentListActivity$ListObject` holder by calling `findViewById` with more hard-coded integers: the first and second reply items, the "more" layout, the replies container, the avatar, content, name, menu icon, date, reply divider, reply count, attachments and reply click area. It also passes a raw integer to `setOverlayBackground` on the avatar. None of these numbers say what they mean, and all of them depend on how the resource table happens to be numbered right now. Any new resource can shift them, and then the casts to `MyCommentItemLay`, `RelativeLayout`, `LinearLayout` and the rest fail or point at the wrong view.

The fix is to import `cn.oa.android.app.R` and use symbolic names for each lookup: `R.layout.pms_comment_list_item`, `R.id.comment_*` for the views, and `R.drawable.avatar_overlay` for the overlay. I could declare named constants inside this class that hold the same integers, but that only gives a name to a stale value. Going through `R` lets the build check that each resource exists and keeps the values right as they shift. Other adapters in the app use the same naming, such as the shared `avatar_overlay`, `comment_attachments_layout` and `comment_content_layout`. I'll keep the IDs this adapter shares with those consistent so each layout file declares them the same way.

What else has to change: the layout XML has to declare every one of these IDs in the row layout, and the overlay drawable has to exist under the chosen name. Otherwise `R` won't compile, or `findViewById` returns null and the next call on that view throws. I need to check each mapping carefully, because swapping two IDs of the same view type (for example the two `MyCommentItemLay` replies, or the date and reply count `TextView`s) would still compile but show data in the wrong place. The recycled-view branch that reads the holder from the tag does not change. The comment row adapters and the meeting details activity need the same conversion.

A test should inflate a row through the adapter and check that every holder field is non-null and has the expected type. For the fields that share a type, it should also check that each one is the specific view it should be, so swapped IDs would fail. It should also check that reusing a `convertView` hands back the same holder.